In the profile list adapter's bind method, the progress and banner branches each cast the holder into a local named `holder_`. That trailing-underscore name reads like a typo, hides what kind of holder it is, and is used twice with different types. The locals should get clear names that say which holder each branch handles. Behaviour must stay exactly as it is.

Today `onBindViewHolder` checks the holder's type. In the `ProgressViewHolder` branch it casts into `holder_` and sets the progress bar to indeterminate. In the `BannerViewHolder` branch it casts into another `holder_`, takes its `itemView` as the ad card, clears the card's children, and detaches the banner View from any old parent. Then, if the layout params are `StaggeredGridLayoutManager.LayoutParams`, it marks the row full-span. Reusing one odd name for two types makes the branches harder to read. I'll rename the locals to `progressHolder` and `bannerHolder`. These names match the kind of holder each branch has.

This is a pure rename inside each branch's scope, so there is nothing to decide beyond naming. I could drop the local and cast inline each time, but the banner branch uses the holder three times, so a named local reads better. Each of those uses has to be updated, including both uses in the full-span check, or the code won't compile. The work around it renames `DownloadListener` to `BannerListener` and clears up similar parameter names, so this fits that tidy-up. No test needs to change; any existing adapter tests should pass as they are.